The callback and restart classes that the station result screen relies on have short, unclear names in unrelated packages, which makes this code hard to read and maintain. They should live with the other Compose helper lambdas under descriptive names, with every caller updated and behaviour unchanged.

In StationResultPreviews, StationResultContent receives `new B0.v_2(resolvedViewModel, 11)`. By that class's kind list, 11 sets the board's active options of a filter category. The recompose scope at the end of the file gets `new A.O_2(changed, 16, stationSearch, requestTime)`, whose kind 16 constructor installs a restart that throws UnsupportedOperationException. Nothing about either class's name says what it does. Both are moving into app.compose under descriptive names, so this file has to reference them there. The kinds, arguments and flag values such as `changed & 0x70 | 8` stay exactly as they are.

I could leave thin subclasses under the old names, but that keeps two names for one thing. Moving the class and updating callers is cleaner. The StationSearch and LocalDateTime overload still has to resolve to the kind 16 constructor. The exception text will now carry the new class name.

Other files that build these classes also need updating, and I still need to check for any remaining references to the old names. A test should pin down three things: kind 11 still updates the selected filter options, kind 16's restart still throws with the new message, and the project compiles with no reference to the old classes.